The feed test for the home screen's ad card checks that the card appears, that a tap on its video opens the ad full screen, and that the reward is redeemed. It does not check how the card is laid out. Because of that, the player could be narrower than the card, sit under the reward strip at the wrong height, leave its picture short, show an oversized logo, or leave a gap before the next row, and the test would still pass. The test should pin down the intended card geometry so layout regressions fail it.

Today the test scrolls the home feed until it finds the ad row, prints the row sizes, and asserts that the card exists. It then finds the player surface with a click listener, taps it, and follows the intent to the full-screen ad and the reward. Nothing in that flow measures the views, so a card whose player is inset, short, or overlapped by the reward strip still counts as a pass. The doc comment only promises the reward and the full-screen tap, and I'll extend it to say the player spans the full width.

I want geometry assertions placed right after the card is found and before the tap, while the card is still laid out in the list. I can get the player from card.getAdBinding().adView. I'll find the picture inside it with Jobs.find, searching for a KooStyledPlayerViewImpl, and get the logo from R.id.ad_logo. The checks are: the player's width equals the card's width; its top is at or below the bottom of rewardOverlay; its height is more than three quarters of the card's height; and the picture's height equals the player's height. The logo should be shown, have a width greater than zero, be narrower than a quarter of the card's width, and be shorter than a quarter of the player's height. I'm using ratio bounds rather than exact pixel values so the test doesn't depend on screen density. I'll build one descriptive geometry string and use it as every assertion's message, so a failure shows the actual sizes.

The last check is about spacing. I'll scroll the list by the card's bottom minus half the list height and call Jobs.idle, then take the child after the card. Its top should equal the card's bottom and lie within the list, and its height should be positive. That rules out gaps and collapsed rows. One risk is that the card is the last row, leaving no next child; the feed probably has more rows, but a failure there would show up as a null pointer.